When a LotteOn order is put on hold (보류) and later released (보류해제) on the order upload screen, it should go back to the status it had before the hold. A new order should return to 신규주문 and a confirmed order to 주문확인. Today the status before the hold does not reliably survive the round trip, so released orders can end up in the wrong list.

Releasing a hold needs to know what the order's status was before the hold. The natural place to keep that is order_etc_1. However, the update in ShopOrderDao sets order_status and a list of guarded columns (delivery_id, invoice_no, dosinstatus and others) but never writes order_etc_1. Whatever the hold step puts there is probably dropped when the row is saved, and release then has nothing to go back to. I'm adding order_etc_1 to that update as IFNULL(?, order_etc_1), passing d.getOrder_etc_1() directly. I'm not using the IF(? = '', col, ?) pattern with nz() that the other columns use. With IFNULL, callers that never touch the field leave it as it is, while a caller can still write an empty string to clear the saved status after a release. I still need to check that nothing else uses order_etc_1 for a different meaning in this path, and that the hold and release actions set and clear it.

The test has to cover both source statuses in a single run. It creates two shopper orders for one mall product and collects them. It moves one order to 주문확인 through the 상태변경 context menu. Then it holds everything from the 신규주문 and 주문확인 lists, and releases everything from the 보류 list. Finally it asserts that the 신규주문 and 주문확인 lists each hold exactly one row, and that the row is the expected order number.